InstitutionProfileFragment no longer builds against the reworked shared base fragment, UI components and loading-listener interface. Those now expose Kotlin properties instead of getter/setter methods, and the listener may hand back no institution. The fragment should compile again and behave exactly as before, including when opened from a Branch link.

The fragment still talks to its collaborators through method-style accessors. It calls getLzActivity() before posting to the UI thread, setBaseFragment(...) on the properties component, and setProperty(true) on each InstitutionInfoComponent. It also overrides onInstitutionsLoaded with a non-null Institution parameter. The base fragment and components probably now declare these as Kotlin properties, because sibling fragments such as VehicleDetailFragment, EventInfoFragment and RoutingFragment are moving to lzActivity, baseFragment and isProperty as well. The loading-progress interface now declares a nullable Institution, so the existing override no longer matches its signature. Mirroring those declarations is the least invasive fix. Adding getter/setter shims back to the shared types would undo the cleanup that every other fragment is adopting.

The behaviour I want to keep is this. Work is posted to the UI thread only when an activity exists. The properties component gets its fragment set, is cleared, and is then initialised. Contact components are flagged as properties. The nullable institution raises an edge case: I assign it straight to this.institution, so that field must accept null. I still need to check that loadInstitutionInfo copes with a missing institution and does not assume one is present. A test should cover the Branch path where onInstitutionsLoaded receives null, and confirm the properties container is still wired to the fragment.